The YouAppi interstitial adapter ignores the configured interstitialType. It picks video or static interstitial at random, roughly half the time each, so a publisher who asks for a video interstitial may get a static one and the reverse. The format served should follow the configured type every time.

Right now the adapter builds a java.util.Random and calls nextInt(2), which yields 0 or 1, then adds 0 to it. It switches on that value: case 0 sets adUnitId to "VideoYouappi" and builds the video ad, and case 1 builds the static one. interstitialType is never read here, so configuration has no effect and behaviour is nondeterministic. The fix is to compute n from interstitialType: VIDEO_INTERSTITIAL gives 0 and anything else gives 1. I keep the existing switch and its cases as they are rather than restructuring them into an if/else on the enum, which keeps the change small. Random and its import then go away.

The edge case is an interstitialType that is neither VIDEO_INTERSTITIAL nor INTERSTITIAL, or is null. The ternary sends it to the static branch, and a null compared with == does not throw. n is always 0 or 1, so the trailing return null is still reached by no value. Its comment needs updating because it mentions nextInt. A test should check that VIDEO_INTERSTITIAL always produces the "VideoYouappi" ad unit and the video ad, and that INTERSTITIAL always produces the static one.